The match information adapter still reads and fills its rows through the base adapter's Java-style getItems() accessor. Now that the shared item adapter exposes its list as a Kotlin property, this call style no longer fits. The adapter needs to use that property so it builds and reads naturally alongside the other adapters.

Right now, onBindViewHolder fetches the row with getItems().get(position). The init block clears the list through getItems() and refills it from the constructor's data. The base adapter probably now declares its backing list as a Kotlin property named items, so the accessor-method form is the wrong way to reach it. The fix is simply to read items[position] and call clear and addAll on items directly. Nothing else in the binding changes: rows still alternate between firstBackgroundColor on even positions and secondBackgroundColor on odd ones, and secondBackgroundColor is still resolved from the context in init.

The constructor parameter here is called data, not items, so the bare name clearly means the inherited list. The other adapters that extend the same base (statistics, match stats, match details, favourites) and the news overview fragment need the same switch. A test should check that a freshly built adapter holds exactly the passed rows in order, and that binding positions 0 and 1 uses the two colours.